The helper in UnityHost that describes a dialog for test diagnostics puts a stray double space between the class name and the showing/closed state when the dialog is not an AlertDialog. The output should read cleanly for every dialog type, e.g. "ProgressDialog (showing)". AlertDialog descriptions with message and button labels should stay as they are today.

Right now describe starts with an empty string for anything that isn't an AlertDialog, then always joins the class name, a space and that text. A plain Dialog therefore comes out as the class name, two spaces, then "(showing)" or "(closed)". That looks sloppy in failure messages and makes exact-match assertions awkward. The same method also casts to AlertDialog over and over inside the button loop, re-testing instanceof on every iteration.

I'll start the text with the simple class name and, only when the dialog is an AlertDialog, cast it once to a local and append the quoted message and the non-empty positive and negative button labels. That keeps AlertDialog output the same as before while dropping the empty segment for other dialogs. I prefer building the string in one place over trimming or collapsing spaces afterwards. A null message still prints as "null", as it does now. A test should check a non-alert dialog gives "Name (state)" with one space, and an AlertDialog still lists its message and labeled buttons.